Several local names in the profile-info delegate are confusing. The chooser dialog is held in a variable spelled "frAgment". In the photo-taking method, the camera directory is called "path1" and the capture intent is called "intentc". None of these say what they hold, and the odd casing looks like a typo. Give them clear, conventional names so the avatar chooser and camera code are easier to read and maintain. Behaviour must stay exactly the same: same tags, same request code, same file locations.

The chooser method casts getActivity() to BaseActivity and looks up any existing fragment tagged "list". It removes that fragment in a transaction, then builds a SelectListItemDialogFragment with the two options 拍照 and 选择本地照片. It adds the new fragment under the same tag and commits with commitAllowingStateLoss. The variable holding the new dialog is spelled "frAgment". takePhoto works like this: it creates a directory from Constants.CACHE_PATH plus "camera", makes a timestamped .jpg file in it, and stores the file in imageFile and its absolute path in path. It then fires an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file, using request code 257. The names "path1" and "intentc" carry no meaning. This is the same kind of naming cleanup that probably runs across the other delegates.

I want a pure rename. "frAgment" becomes "fragment", "path1" becomes "cameraDir", and "intentc" becomes "captureIntent". All three are method locals. Every use sits inside the method that declares it: the declaration, the builder assignment and the add/show call for the fragment, and the mkdirs and File constructor for the directory. So nothing outside the file can depend on them. I'm leaving the "list" tag, the 257 request code, the field names imageFile and path, and the surrounding try/catch untouched. The activity's result handling probably matches on 257, and the tag keeps the remove-before-add guard working.

There is no new logic, so there are no new edge cases. The check is that the project compiles and the flow still behaves the same. Tapping the avatar should still open a single chooser. Picking the photo option should still write the capture into the camera cache directory and return under request code 257.